The log-file test in ReportFilesTest configures the log file name as "uab.log", a name that is unclear and means nothing to a reader of this example. The test should use a plain, self-explanatory log file name so it reads as a generic example, while checking the same behaviour as before.

The test writes an ApplicationData section with a Logging section whose parameters are LogFolder "Log", LogFileRequired "true" and LogFileName "uab.log". It then calls ExampleApplication.run on the directory, expects ExitStatus.SUCCESS, and reads "Log/uab.log" to check that the log contains "INFO: Ready for generation" and "INFO: Total errors found: 0". The abbreviation is unclear and distracts from what the test is meant to show, so I want a neutral name, "run.log".

The configured name and the path the test reads are the same literal in two places, so both must change together. If they differ, the test fails on a missing file rather than on logging behaviour. I am not pulling the name into a constant: it appears only twice and inline literals keep the test easy to read. The assertions, expected status and log messages stay the same, so the test still checks that the log file is created under the configured folder with the configured name. Other tests or fixtures may also use "uab.log", and that still needs a search.